On the song text screen, the seek bar's length is fixed by the first track played in the process. Any later track with a different duration gets a wrong scale, so the bar stops early or never reaches the end. Leaving the screen also leaves the progress updates running and does not free the audio players. The bar should always match the current track, and closing the screen should clean up fully.

When playback starts, the play handler reads finalTime from MuSo.getDuration() and calls seekbar.setMax only while the static oneTimeOnly is 0. The method then sets it to 1. Because the field is static, every later instance of this screen and every later track keeps the first maximum. I am keeping the flag, since the comment describes it and other code may read it. I also want to set the maximum whenever seekbar.getMax() differs from the int value of finalTime. Always calling setMax would also work. The comparison just makes the condition say what is meant. The same handler posts UpdateSongTime after 100 ms with no guard. Pressing play twice, or playing again on a new instance, can stack callbacks, so I remove any pending UpdateSongTime before posting it.

onDestroy stops m7 and m6, but it never releases them, and the handler can still fire into a destroyed activity. I remove the callback first, then stop and release both players. It is still worth checking whether m6 and m7 can be in a state where stop() throws before the release calls run. A test should play a short track and then a longer one on separate screens and check that the maximum equals each duration. It should also confirm that no update runs after the screen is destroyed.